The splash screen's deep-link and advert handling builds News, SpecialBean, ColListBean and ColBean objects using argument names that don't match how those beans are now meant to be named. The guide screen uses yet another set of names for the same query parameters. I want both entry points to build these objects the same way, using the beans' current descriptive field names, so the project compiles and links open the right content.

Right now the splash screen maps the link's query parameters onto old, cryptic constructor names. For specials, "ct" goes to cTime, "ctid" to ctId and "du" to dUrl. News takes newsId and newsType from "st". ColListBean takes name from "title", and ColBean takes newsId. The advert click-through builds a SpecialBean with ctId "2" and openUrl set to the advert URL. The guide screen fills the same SpecialBean from the same "ctid", "ct", "du" and "title" parameters, but calls them ctid, ctName, speciaDetail and speciaTitle. So the names have drifted apart.

The beans are being moved to one set of names: contentId, content, detailUrl, title and jumpUrl on SpecialBean; id and storyType on News; colId and colTitle on ColListBean; id on ColBean. Every call site has to follow, or the build breaks. I could keep the old names as aliases, but that would keep the confusion going, so I'm updating callers directly. One point needs care: "ct" used to land in a field named like a time (cTime), while the guide screen treats it as a name. Both screens now put it into content. I should check that JumpHelper and whatever reads these beans probably expect the new fields too. A test should feed a link for each dt value, "0" to "3", and check that each field is filled from the right parameter. It should also check that the advert bean carries contentId "2" and a jumpUrl equal to advertUrl.